The measure tree HTML builder is full of casts that do nothing. A node is cast to TreeNode even though it is already declared as one, and children from getChildAt are cast to TreeNode as well. These casts clutter the code and raise compiler or IDE warnings. They should go, and the generated tree markup must stay exactly the same.

In HtmlMeasureTree, two methods handle nodes the same way: appendTreeNode, and the one that builds the ul-based tree. Both assign the incoming treeNode to treeNode1 through a (TreeNode) cast. When walking children, both cast getChildAt(i) to TreeNode before recursing. The declared types already make these conversions valid, so the casts are redundant. treeNode1 receives treeNode, and treeNode2 is declared TreeNode and filled from getChildAt. The same cleanup is under way in other classes that cast CubeCell, Space and ColCellEx, so the aim is to remove warnings consistently across the codebase.

The cast that really matters, (MeasureTreeNode)treeNode1 before getName(), has to stay. Dropping it would not compile, and it is the point where a wrong node type would fail. I am only removing the casts whose target type already matches the source type, so bytecode behaviour and output are unchanged. The id "1" branch that prints 选择测度 is untouched. A test should render a small measure tree through both methods and confirm the HTML is unchanged, including the last-child handling in appendTreeNode.